Declining a call from its notification only works properly for conferences and the type 5 call. When someone rejects an incoming audio call, video call or screen share, the app reports it as a declined video conference, so the caller probably keeps ringing or sees the wrong result. Also, when the app is in the background and the background service isn't running, a reject from the notification may go nowhere. Each one-to-one call type should be declined as itself, from any app state.

At present the reject receiver answers type 5 with call_permission and permission 0. Every other call_type gets video_conference_permission with permission 2, carrying logged_user and call_id. That is right for a conference (type 3), but audio calls (0), video calls (1) and screen shares (2) go out under the conference event. They should probably go under their own permission events, which I take to be audio_call_permission, video_call_permission and screen_share_permission; I still need to check the server side names. I'll keep the same payload and permission 2 and only pick the event name by call_type. Any other type falls back to video_conference_permission. That is a smaller change than a separate branch per type, and it leaves the conference path as it is. The answer receiver is being split the same way, so accept and reject stay consistent.

getSocket has a gap too. It uses AppSocket.mSocket only when mainActivityUiHandler exists, and the background service's socket when that service exists. Otherwise mSocket is never set in that method. I'll add a final fallback to AppSocket.mSocket, so the existing not-connected handling gets a socket to work on. Tests should cover a reject for each of types 0, 1 and 2 arriving at the stub server under the matching event with permission 2 and the call_id. They should check that type 3 still uses the conference event. They should also cover a reject with no UI handler and no background service.